The notification-building code in our Firebase messaging service uses throwaway local names (`intenta`, `x`, `sad`), so it is hard to read or review. Give the intent, the map entry from the message data and the extracted channel URL clear, descriptive names. Behavior has to stay exactly as it is: same action, same extra, same pending intent.

When a message arrives, the service builds an Intent aimed at SplashScreenActivity. It loops over the entries of `message.getData()`. For a `channel_url` key it sets the content info and description strings. If the value is non-null, it sets the action to "ACTION_START_CHANNEL", copies the value into a local string and adds it as the `channel_url` extra when that string is not empty. Later the same intent goes into `PendingIntent.getActivity` with request code 1548 and FLAG_UPDATE_CURRENT. The names `intenta`, `x` and `sad` carry no meaning, which is the only problem I'm fixing.

I'm doing a pure rename: `intenta` becomes `intent`, `x` becomes `entry`, `sad` becomes `channelUrl`. I'm tempted to also clean up the nesting, the empty catch around a plain getter, and the odd indentation. I'm leaving those alone so this stays behavior-neutral and easy to verify. The PendingIntent call is the only use of the intent outside the loop, so it has to pick up the new name too. Nothing outside the method should reference these locals. No extra string or action changes, so whatever reads `channel_url` and ACTION_START_CHANNEL on the receiving side keeps working. A test would check that a message with a non-empty `channel_url` still yields an intent with that action and extra. It would also check that an empty value sets the action but adds no extra.